The structure locate feature reports wrong coordinates for strongholds, mineshafts, dungeons and nether fortresses. Its seed-based predictions do not follow how the world actually places these structures, so a player sent to the reported spot often finds nothing there. Fortresses are guessed in every region instead of only some. Stronghold distances are far too large. One chunk scan skips every other chunk. Each located position should match where the structure really generates for a given world seed, and the results should be exact and repeatable, so tests can check precise coordinates rather than just the "located at" prefix.

Several of the locate routines in PacketLocateStructure rebuild the world generator's random sequence from the seed, and each gets some detail wrong. In the first per-chunk scan, which is probably the dungeon one, the chunk seed is built as cx * r1 ^ cz * r2 ^ seed from two raw nextLong values. That is not the population seed formula. Population forces both multipliers to be odd and adds the two products before XORing with the world seed. With the wrong seed, the nextInt(8) roll and everything after it come out different from the real world.

The next scan seeds with the world seed, draws r1 and r2, and walks the chunks around the centre. It is probably the mineshaft search. It steps cx and cz by 2, so three out of four chunks are never tested, and a nearer structure in a skipped chunk gets missed. Stepping by 1 costs more iterations, but the radius is bounded and correctness matters more here.

The fortress search assumes a spaced-grid placement with a salt and multiplier seed. The nether fortress rule is different. It seeds with (regionX ^ regionZ << 4) ^ seed. Shift binds tighter than XOR, which is what I want. It then discards one nextInt, and only a region whose nextInt(3) is 0 holds a fortress. The fortress chunk is then 4 plus nextInt(8) into the 16-chunk region on each axis. I keep distChunks and separation, since distChunks - separation already gives the 8 I need, and I add the offset of 4 and the early continue. I also rewrite the stale comment about distance, separation and salt, since the salt no longer applies. The existing nearest-distance comparison stays as it is, so skipped regions simply drop out.

For strongholds, the ring distance is (1.25 * i + nextDouble()) * dist * 32. The factor of 32 pushes candidates absurdly far out, and the i term spreads them across rings. I change it to (1.25 + nextDouble()) * dist, which puts all three candidates on the first ring. I leave the angle handling and the rounding to chunk coordinates as they are.

Before, the test only checked that answers 3 to 6 begin with "Stronghold located at", "Mineshaft located at", "Dungeon located at" and "Fortress located at". Now that the outputs should be deterministic for the test seed, it should assert the full strings with exact X, Y and Z for each. That pins down the seed formulas, the fortress region filter and offset, the full chunk scan and the ring radius all at once. The existing assertions for the other structures, including the not-found cases, stay unchanged.